Shape kinds on MemShape are plain integers (1, 2, 3) compared and assigned by bare number everywhere. In the spatial tests, the converters that build MemShapes from Oracle geometries and spatial objects, and the servlet tests, the reader has to remember that 2 is a line with sub-parts and 3 is a polygon whose rings close on the first vertex. This invites mistakes, especially next to Oracle's own geometry codes, which also use 1–7. I want shape kinds to have readable names used consistently. The stored values and all spatial behaviour must stay exactly the same.

The three routines in this class that walk edges of a shape all branch on the shape's Type. They are pointsNearEdges and the two later edge-walking loops over ntt2 and ntt1. When Type is 2, the parts come from NumOfSubParts and SubPartOffset, and each part ends at the next offset. When Type is 3, the walk is one chain in which a part ends as soon as a vertex repeats the part's first vertex. At that point nextstart becomes the following index and the part count grows by one, so later rings are visited too. pointsNearEdges also uses Type 3 to switch on the ray-crossing inside test. Any other type is treated as a single open chain. None of this logic is wrong. The problem is that 2 and 3 carry all of that meaning silently, and the comments have to explain what "Type 2" and "Type 3" are.

The same numbers are assigned in several producers. MemShape_SDOVIS maps Oracle types 1/5, 3/7 and 2/6 onto 1, 3 and 2. MemShape_SDOAPI sets them per geometry class. MemShapeFromSpatialObjects passes them to the MemShape constructor. The servlet tests build and assert shapes with them. The SDOVIS and SDOAPI converters are where confusion is likeliest, because Geom.getType() returns Oracle's own codes right beside MemShape's. SDOVIS even assigns Type = Geom.getType() and then overwrites it with 3 on the next line. The overwrite is harmless, but it shows how easily the two numbering schemes blur.

I plan to add named int constants on MemShape for point, arc and polygon, with the values 1, 2 and 3. Then I will use them at every comparison and assignment. An enum would be more type-safe, but Type is a public int field. It is probably written into SDA strings and read back, and it is compared across many files. Changing its type would ripple through serialization and every caller for no behavioural gain. Constants keep the stored values identical, so anything persisted or exchanged keeps working. The Oracle-side codes that SDOVIS tests against (getType() == 1, 5, 3, 7, 2, 6) stay numeric on purpose. They belong to a different scheme and must not be mistaken for MemShape kinds.

In this class the change is only a substitution: 2 becomes the arc constant and 3 becomes the polygon constant in the ten branches. I will also reword the header comment of pointsNearEdges to say "arc parts" and "polygon rings" instead of type numbers. The rest of the control flow stays untouched: the ring-closing check against start, nextstart = iv + 1, and the crossing test. In SDOVIS I will drop the dead Type = Geom.getType() assignment and keep the polygon assignment. In MemShapeFromSpatialObjects I will also remove the redundant second cast of sp to SpatialPoint while I am there. Other files that still compare against bare numbers need a search for Type == and new MemShape( with a literal first argument. I expect more of them in the project.

For edge cases, a shape whose Type is something other than these three must still fall through to the single-chain path. Nothing here adds a default branch, so that holds. Multipolygons reported by SDOVIS as plain polygons must still close rings by vertex repetition. That is unchanged because only the literal changes.

For tests, I will switch the servlet test helpers and assertions to the constants so they read as intent. I also want one small assertion that the point, arc and polygon constants equal 1, 2 and 3. That pins the wire and storage compatibility, so a later renumbering would fail loudly. The existing displist and update tests then confirm that a line keeps SubPartOffset {0, 2, 5} and that a polygon with a hole keeps its two sub-parts.